When the upload server answers with a gzip- or deflate-compressed body, the upload result handed back to the page is the raw compressed bytes, not readable text. Compressed responses should reach the caller decoded, exactly like uncompressed ones.

In doInput I take connection.getInputStream() and read it straight into a string, returning null if the stream cannot be opened. The comment I am updating should note that setting Accept-Encoding ourselves turns off the connection's own decompression. So when the server replies with Content-Encoding gzip or deflate, the bytes we read are still compressed. I'd rather decode than drop the header, because the server may compress regardless. Right after opening the stream, I check getContentEncoding() case-insensitively: gzip gets a GZIPInputStream and deflate an InflaterInputStream. Any other value, or none, keeps the raw stream. A GZIPInputStream reads the header on construction and can throw IOException, which the existing catch already handles by logging and returning null.

The test server in ImageTest should optionally gzip its reply and set Content-Encoding. It should then assert that the upload still answers "S01 {\"hash\":\"Fh8x\"}", and that plain replies still behave as before.